Opening the equalizer screen can change the phone's music volume. If the volume keys were used while the screen was closed, and the volume then changed again, reopening the screen can push an older volume back onto the stream instead of leaving it where the user put it. Opening the screen should only show the volume. It should restore the bar and the app's shared volume value from what was saved, and never touch the system music volume. A user who sets a volume and then opens the screen should find it unchanged.

In the equalizer screen's setup, an observer on Utils.progressValue mirrors that shared value onto seekbarDiscreteVolumeMain. After it, the saved volume from Utils.getVolumeToPref is put on the bar directly, then handed to progressValue with postValue, and only then is the OnSeekBarChangeListener attached. The comment claims this moves only the bar and the shared value, never the stream. But postValue only schedules the update for a later main-thread pass. Until that pass, progressValue still holds whatever it last had, for example a value written when a VOLUME_CHANGED_ACTION broadcast arrived while the screen was away. When the observer becomes active, it probably delivers that stale value to the bar. By then the change listener is attached, so the move is taken as a user change and, I expect, written to STREAM_MUSIC. The saved value arrives afterwards, too late.

The fix is to call setValue instead of postValue. We are on the main thread during setup, so the shared value is replaced at once, before the listener exists. The observer then only sees the saved value, which already matches the bar. I prefer this to attaching the listener later or filtering by fromUser, because it keeps the ordering the comment already relies on and only makes the comment true. I'll reword the comment to say the value is set at once and replaces an older shared value.

The test should recreate the stale case. Open the screen, set the bar, and pause and stop it. Raise the stream and send the volume-changed broadcast so the shared value goes stale, then destroy that screen. Set the stream to a different volume without a broadcast, reopen the screen, and assert the stream still holds that last volume.